The launch tests only cover a cold start, where the splash screen is the root of its task. Nothing checks what happens when the user taps the launcher icon while the app is already open and the system drops a new splash on top of the existing task. In that case the splash screen should close itself and leave the user on the screen they were using, without opening the main screen again. Also, nothing checks that the main web screen opened through the `/app/main` route hides its test entry. Both need coverage so they don't regress.

Right now the `launch()` helper in StartTest builds SplashActivity from the launcher intent and runs `setup()`. It has no way to say whether the activity is the task root, so every test exercises the fresh-start path. The other assertions, `assertMainOpened` and the privacy-dialog checks, all assume that path. The relaunch case, where Android adds a splash to a task that already has the app running, goes untested. That is where a duplicate main screen or a second splash sequence could appear.

I'll add a `taskRoot` parameter to `launch()`, defaulting to true, so the existing tests keep their behaviour. The flag has to go on the shadow before `setup()`: the splash decides what to do during creation, and setting it after the lifecycle has run would be too late. So I'll use `apply { shadowOf(get()).setIsTaskRoot(taskRoot) }` on the controller before `setup()`. That is simpler than building a real back stack with another activity underneath.

The new test turns off `CommConstant.isShowUserAppTips` so the user-agreement dialog can't be the reason nothing happens. It launches with `taskRoot = false` and asserts the splash is finishing. Then it idles 700 ms, probably enough to cover any delayed jump the splash schedules, and asserts that `nextStartedActivity` is null. Checking `isFinishing` alone isn't enough. A posted navigation could still fire after `finish()`, so the "nothing started" check after the idle is what pins down the behaviour.

For the ARouter test, I'll keep the class-name check but also build WebMainActivity from that same intent. Then I'll assert that `mBinding.tvTest` is not shown, so the route is checked to open a working screen without the test entry visible. Whether that view is hidden by build type or by a setting still needs a look at WebMainActivity. While in the imports, I'll drop the unused `Application` and sort `RuntimeEnvironment` and `java.time.Duration` into order, the same tidy-up as in TestScreensTest.